In the topic detail title bar, mode 1 should always use the compact search icon and not the inflated search input box. Today, once the search box has been inflated, toggling search visibility shows or hides the box even in mode 1. That gives the wrong title bar layout for that mode.

Right now setSearchBoxVisible picks its target by checking only whether searchBoxView is a TrendTopicSearchInputView. If it is, it sets that view's visibility. Otherwise it falls back to the cached search_icon image view. So once the input view exists, the icon is never touched again, whatever the current mode. In mode 1 the icon should stay the thing that toggles. The smallest fix is to add mode != 1 to the takeIf predicate, so mode 1 falls through to search_icon just as the not-yet-inflated case already does. That keeps one code path and leaves the SearchBoxShowEvent firing on every visible-true call, as before.

I also update the doc comment to mention mode 1. One edge case still needs a look: if mode changes after the box has already been shown, the box may stay visible, because only one of the two views is updated per call. A test should check that in mode 1, with an inflated input view, search_icon toggles and the box does not. In other modes it should check the reverse.